The filter observer for the stats screen in app.filter is hard to read and maintain. It implements an interface named v_2, overrides a method called g, and reads its partner streams through calls to d(). Nobody reading it can tell that it is a LiveData observer reacting to changes. The billing manager's date stream is also reached through a vaguely named accessor. This class should use the standard AndroidX lifecycle names and the billing manager's descriptive accessor, like the other observers being tidied alongside it. Its pairing behaviour must stay exactly as it is.

Today FilterObserver is one class that serves six streams of StatsViewModel, chosen by kind. Each kind takes the value that just arrived and pairs it with the value currently stored in its partner. Kinds 0 and 1 combine scores and filter into applyFilter. Kinds 2 and 3 combine the filtered scores with the billing manager's date into buildStats. Kinds 4 and 5 (5 being the default branch) combine the filtered scores with the selected discipline into buildShotStats. The logic is fine. The problem is that every name along the way is unclear: the interface v_2, the callback g, the read d(), and the accessor getDateLive on the billing manager. Someone reading the switch cannot tell that g is the change callback or that d() reads the stored value.

The fix is to spell these as androidx.lifecycle.Observer, onChanged and getValue(), and to call the billing manager through getPremiumEndsAtLiveData(). Sibling classes such as EventsFilterObserver and EventsScreenListener are moving to the same names (Observer, onChanged, getValue, MutableLiveData.postValue, OnRefreshListener.onRefresh), so this class should match them and not keep a local alias. I am not splitting the kind switch into six lambdas or using a MediatorLiveData here. That would change how the view model registers observers, and this task is about naming only. I am also keeping the w_2.g null checks untouched. Their name is unclear too, but they are not part of the lifecycle API and they behave correctly.

This only compiles once the rest of the project uses the same names. The filter, scores, filteredScores and selectedDiscipline fields on StatsViewModel have to expose getValue(). The billing manager has to offer getPremiumEndsAtLiveData(), and every caller of getDateLive needs a look so none is left behind. Wherever StatsViewModel registers these observers, it probably needs checking too, so that the Observer type it passes is the AndroidX one.

Edge cases stay as they are. A partner stream that has never emitted still yields null from getValue(), and that null is passed on to applyFilter, buildStats or buildShotStats exactly as before. The cast to Date on the billing value is also unchanged. A test should emit on each of the six streams and check that the matching builder gets the fresh value together with the partner's current value, null included. It should also confirm that kind 5 and any other unmatched kind still go to the discipline pairing.